On the contact details screen, two problems show up. When the list is long enough to scroll, a row that comes into view can still show the label of whatever detail was there before, and tapping it can fire the previous row's action, for example dialling a number from a chat row. Separately, tapping a phone, message, email or address row on a device with no app for that action crashes the screen. Each row should show only its own label and do only its own action, and a missing app should produce a short "no app" notice instead of a crash.

The adapter binds each detail into a reused view holder. It sets the secondary label only when getSecondaryTitle() is non-empty, and its own comment says the TextView is otherwise left alone. So a recycled holder keeps the old label, such as "Work" from a phone row, when it shows a detail with no label. The click handling probably has the same flaw: a row type with no action never replaces the listener the holder already had, so the old action fires. Each handler also calls mContext.startActivity directly, and ActivityNotFoundException goes uncaught.

I will clear the secondary text in the empty case rather than hiding the view, so the row keeps its layout. For clicks, every bind has to leave a listener that fits the current detail, or none. Each startActivity call in the map, email and call handlers gets a catch for ActivityNotFoundException that shows a short toast with a new "no app" string. The other start calls, including the one behind the secondary icon on phone rows, need the same treatment; I still need to check each of them. Checking first with resolveActivity would also work, but catching the exception covers every branch the same way. I will also encode the address with Uri.encode before putting it in the maps query, since raw spaces and symbols make a poor URI.

For the recycling test, I use a short screen, h470dp, and add eight more work numbers so the list must scroll. Then I add a chat row and a website row whose type, probably, has no label. After scrolling to the bottom, the website row should show only its address, and tapping the chat row should start nothing. In the existing intent test, I turn on Robolectric's activity checking so unresolved intents throw. Then I tap the phone row, its secondary icon, the email row and the address row, and assert one toast per tap, with the latest toast showing the new string.